The tag-store code and its tests are hard to follow because the reader API class and the tag class, along with their accessors and fields, have one-letter names like c, r, e(), b(), i(), o, i and l. A reader of TagStoreTest cannot tell which assertion checks the RSSI, the key, the previous RSSI or the repeat count without cross-referencing the classes. We want meaningful names throughout, so that the tests, the example and TagStore document themselves. Behaviour must stay exactly the same, and the existing assertions should keep checking the same values.

Right now TagStoreTest builds a `c` as the API object and reads tags of type `r` through `e()`, `b()`, `a()`, `i()`, `h()`, `j()`, `f()`, `c()`, `g()` and the package fields `f`, `o`, `i` and `l`. Some of these names collide in confusing ways. `tag.i()` is the RSSI but `tag.i` is the repeat count. `tag.f()` is the RSSI quality but `tag.f` is the tag type. Nothing in the test shows that, and TagStore's own comment about `h`, `c_3` and `d` being moved into `m`, `n` and `o` is just as opaque.

The cause is the naming alone, not the logic. So I'm renaming, not restructuring. The API class becomes `ReaderApi`, with its nested `j` becoming `DecodedTagData` and `T` becoming `decodeTagData`. The tag class becomes `Tag`, and its accessors are named for what they return: `getKey`, `getHeaderValue`, `getOwner`, `getRssi`, `getReserved`, `getFlags`, `getRssiQuality`, `getScaleRSSI` and `getUserData`. The raw fields the tests touch become `tagType`, `previousRssi`, `repeatCount` and `storeState`. I could leave the classes alone and only add comments in the test, but the clashes between methods and same-letter fields would remain. Renaming once at the source fixes every caller.

In this test file each assertion has to keep pinning the same thing it pinned before, just under the new name. In the plain-records test, the key of index 0 is "E2001122". The header values are 0x30 and 0x31, the second looked up by key "ABCD". The owner of index 1 is the same `api` instance. The notification test still expects:
- RSSI -60
- reserved 7
- flags 0x1234
- RSSI quality 0x01020304
- scaled RSSI 77
- null user data when no extension data is present.

With extension data it expects RSSI -45, user data BE EF, and `tagType` 0x3200. The repeat test still expects the current RSSI -40, `previousRssi` -60, `repeatCount` 1, `storeState` 2, and the user data replaced by 02 03. The tolerance test only changes its key accessor.

Several edge cases need care. `tag.f` in the old test is the tag type, and `tag.f()` is the RSSI quality. I have to map each one separately and not collapse them. Likewise `tag.i` maps to `repeatCount` and `tag.i()` maps to `getRssi()`.

Beyond the test, TagStore switches to `ReaderApi` and `Tag`. I'm typing `tagMap` and `tagList` generically while I'm there. Its update path in `storeTag` uses the new field names, `previousHeaderValue`, `previousReserved` and `previousRssi`, along with their sources. TagStoreExample prints the same values through the new names. The rest of TagStore, such as `parseTags`, `getByIndex`, `containsKey` and `clear`, probably needs the same substitutions, and I'll check every remaining reference to `c`, `r` and `j` in the project.

The test is the guard for this work. If every existing expectation passes unchanged under the new names, the rename preserved behaviour.